Several accessor names in the memory game no longer say what they return. A method called getBoardSize returns revealed pairs, isTimerEnabled reports whether the game is complete, getScore counts placed cards, and getGameTitle returns serialized state. Rename them to match their behaviour so call sites read correctly and invite no misuse.

Today MemoryGameController decides whether to run AbandonGameTask in showResults, and whether to ask the quit question in confirmQuit, by checking board.isTimerEnabled(). That method actually returns gameState.isComplete(), so the checks are right but read as if they were about a timer. Likewise the HUD score comes from scorer.getBoardSize(), which returns board.getRevealedPairs(). Renaming the methods keeps behaviour the same and makes the code honest. I prefer that to adding aliases, because the old names would linger and keep misleading readers.

The renames are getBoardSize to getRevealedPairs on the header view, and on MemoryView isTimerEnabled to isComplete, getGameTitle to getSaveString, and getScore to getCardCount. Every caller has to be updated: the controller, AutoSaveThread, ScoreboardView along with its comment, and GameActivityTest. Any other callers still need checking. The existing tests asserting 0 and then 1 revealed pairs should keep passing unchanged in meaning.